Several tests in CashPaymentTest repeat the same seven lines to take a cash payment. Each one creates a receipt, opens the payment screen on it, and then clicks cash, exact amount and pay. Because the steps are copied, they can drift apart. The copies also hide what each test actually checks, which is the printer setup before the payment and the assertions after it. I want these tests to share one way of "paying a new receipt exactly in cash", so each test reads as setup, pay, then verify. No test should change what it exercises or checks.

Three tests in this class each run the same steps after their own setup. They assign `receiptId = PaymentFixture.addReceipt()`, open the activity with `PaymentFixture.open(receiptId).get()`, take the decor view as `root`, and click `R.id.ll_cash`, `R.id.btn_exact_amount` and `R.id.btn_pay_cash`. They differ only in the setup before these steps and the checks after them. One captures the Bluetooth RFCOMM socket's output sink. One sets `PRINTER_IS_TM_T82` on the wifi printer table. One inserts a `Prompt_Print` access-control row. Afterwards they wait on the printed bytes, on `activity::isFinishing`, or on the print prompt dialog.

I plan a private helper in the test class that does the receipt creation, the open and the three clicks, and returns the `PosSystemPaymentActivity`. Every caller still needs the activity, for `isFinishing` or `getString(R.string.lbl_print_receipt)`, so returning it keeps the call sites to one line. I considered putting this on `PaymentFixture` instead. That is probably the wrong home: the helper depends on this class's `click` method and on its `receiptId` field, and the field matters because teardown or later assertions probably read it. The helper must keep assigning the field, not a local, or that link breaks.

Order matters. In each test the database updates and the Bluetooth sink capture happen before the receipt is created and the screen opens. The helper call has to sit exactly where the old block was, after that setup, so the activity still reads the configured printer state. In the print-prompt test, `printPrompt` is built from the returned activity right after the payment. That does not change.

I am not folding in anything past the pay click, such as the waits or the print checks, because those are what make the tests different. The first test, `cashSale_fromSellingScreen_isSavedPostedAndPrinted`, starts from the selling screen. Its flow is probably different, so I leave it alone unless it matches exactly. The helper's name should say that it pays the net total exactly in cash on a fresh receipt, so the callers read clearly.

No production code changes. The check is that the three refactored tests still pass with the same assertions: the Bluetooth test still reads the receipt bytes, the TM-T82 test still sees the activity finish and the connection close, and the prompt test still sees the dialog titled with `lbl_print_receipt`. After the change, the `View root` locals in those methods are gone. I should confirm nothing later in those methods used `root`.